The camera module's factory for the process camera provider is built on unclear types (`Provider2`, `a_2`, `AccountLoader`, `BouncerFormatter`) instead of the standard injection and Dagger ones. Its declared return type doesn't describe what `CameraModule.provideProcessCameraProvider` actually hands back for a Context. The factory should use the usual provider contract, declare a return type that matches that future, and do the usual null check on the provided value. Then it fits the rest of the dependency graph and reads like the sibling module factories.

Right now `CameraModule_ProvideProcessCameraProviderFactory` implements `Provider2` and holds its context source as an `a_2`. Its `get()` casts that source's value to `Context` and returns an `AccountLoader`. The static helper passes the module's result through `BouncerFormatter.checkNotNullFromProvides`. None of these names says what it is. The return type, `AccountLoader`, has nothing to do with a camera provider, so anything that wants a typed camera-provider future from the graph can't be wired against this factory. The neighbouring factories in this package (accounts path, services path, backup path, avatar density) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and this one should follow the same pattern.

I'll make the class implement `javax.inject.Provider` and take a `Provider` for the context, in both the constructor and `create`. `get()` and `provideProcessCameraProvider` will return Guava's `ListenableFuture`, and the null check moves to `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, unparameterised `Provider` like the sibling camera-less factories do, rather than switching to `Factory<T>` with generics as the accounts factory does. That keeps the edit small. The cost is that the `(Context)` cast in `get()` stays unchecked, and a provider yielding anything else still fails at the cast. Callers of `create` will need a look to confirm they pass a `javax.inject.Provider`. A test should check that `get()` returns exactly the future the module produces for a given Context, and that a null from the module fails the precondition instead of being handed to callers.